When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason. Listeners cannot tell a failed read from one still in progress or one that was cancelled. A failed read should be reported as ERROR_LOADING, just as a load that throws is.

Today loadPlaylist only sets a final status inside the success path, where the status becomes FRESH or STALE, and in the exception handlers, where it becomes NOT_FOUND or ERROR_LOADING. When playlistLoader reports isFailed() without throwing, nothing sets a status. The method returns null with the status still at LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so receivers see LOADING, and the comments say so. My fix is to add a branch after the success block: if playlistLoader.isFailed(), set the status to ERROR_LOADING. That reuses the status already used when a load throws, so receivers need no new value.

Cancellation is a separate case. A cancelled read should still leave LOADING, because the caller handles cancellation itself. I only check isFailed, not isCancelled. The javadoc and the broadcast comment both need updating: the broadcast now carries STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap, so they need the same change. A test should make the loader fail without throwing and check for null plus ERROR_LOADING in the broadcast. A cancelled load should still leave LOADING.